SearchBar no longer builds against the reworked view base class and activity hierarchy. It still refers to the old root activity type, a host-activity field and a border-colour setter that the base class probably no longer offers in that form. Callers that use getEditText() and getText() as plain method calls must keep working, so the search bar stays usable on screens without touching every call site.

SearchBar casts its context to the old root activity, stores it in `hostActivity`, inflates `app_search_bar` through it and sets the border with `setBorderColor(...)`. The shared base now seems to expose an overridable `activity` property, which MyImageView overrides, and `borderColor` as a property. The sibling views import `SecureBaseActivity` aliased as `ActivityRoot`. I follow the same pattern here. I keep `hostActivity` as a private property whose getter and setter go straight to `activity`. That way the init block and `initView` keep their wording, and no second copy of the activity can drift. I assign `borderColor` directly instead of calling a setter.

Some callers use `getEditText()` and `getText()` as explicit methods. Declaring those functions beside the `editText` and `text` properties makes the JVM signatures clash. So I rename the property getters with `@get:JvmName` and add thin functions that return `edtSearch` and `text`. MyEditText does the same with `editTextView`. The cast `context as ActivityRoot` still throws if the view is inflated outside that activity type, as before. Other users of the old import and of `hostActivity` in the base class probably need the same treatment and still need a look. A test should inflate SearchBar in a `SecureBaseActivity`. It should check that `getEditText()` returns the inner field and that `getText()` matches the typed text.